The routine that saves a medal sound as a ringtone or notification carries redundant names for one value. It copies `name` into `filename`, builds `filename2` from it, and later creates a second `File` object `k` for the same path it has just written, then uses `k` for the media row and the table lookup. This makes the save code harder to follow and easy to get wrong, since a reader has to confirm that the names really refer to the same file. The routine should keep one file name and one file object, and saving should behave exactly as it does now.

Right now the save routine, inside the `isSDAvailable&&isSDWriteable` check, assigns `name` to `filename`. It then makes `filename2` as `filename.concat(".mp3")` and builds `file` from `path` and `filename2`. After writing the bytes and sending the media scanner broadcast for `path + "/" + filename2`, it constructs `k` from the same `path` and `filename2`. It uses `k.getAbsolutePath()` for the DATA column, for `getContentUriForPath`, and for the delete selection argument. So `filename` only exists as a stepping stone, and `k` duplicates `file`. Neither changes any value; they just add names that a reader has to trace back.

I want one file name computed directly as `name.concat(".mp3")`, kept under the name `filename`, and one `File` object, `file`. Everything downstream should use `file.getAbsolutePath()`. I keep `file` rather than `k` because `file` is created before the try block and is already the object the output stream writes to. The path recorded in the media row is then the path that was actually written, so nothing needs to check that two constructions agree. The comment that explained `k` moves to sit above the DATA put, reworded to talk about the file itself.

Since `path` is chosen once, before either `File` is built, and is not reassigned in between, `file` and `k` always resolve to the same absolute path, so behaviour stays the same. The scan URI keeps the same string form, with only the variable renamed, so it too is unchanged. The title still uses the raw `name` without the extension, which is correct for ringtone pickers. The choice of ringtones versus notifications folder, the directory creation, and the delete-then-insert order all stay as they are. I should check whether anything later in the method, past the insert, still refers to `k` or `filename2`, because any such reference has to move to `file` or `filename`.

A test should save a medal such as "doublekill" to each folder choice. It should confirm that the file appears as doublekill.mp3 in the expected public folder and that exactly one media row exists with DATA equal to that file's absolute path and TITLE equal to "doublekill". Saving the same name twice should still leave a single row, and the returned `newUri` should still be the one set as the default sound.